In the course detail screen, the add-to-cart/enroll handler keeps two booleans for the same fact: a misleadingly named flag and an extra copy, justified by a comment saying the copy is needed for the anonymous observer. The duplicate and comment make the code harder to read. Please simplify it to a single clearly named flag, with no change in what the screen does.

In addToCart, finalIsPaidCourse is declared without an initializer and assigned exactly once in each branch of the check on mTextViewAddToCart's text: true on the "add to cart" path (type "course", url "cart") and false otherwise (url "enroll/course"). The code then copies it into finalIsPaidCourse1 so the anonymous Observer can read it. That copy is unneeded: a local declared without an initializer and assigned once on each path of an if/else is definitely unassigned before each assignment, so Java treats it as effectively final and the inner class can capture it directly. The "final" prefix is also misleading, since the variable is not declared final.

I will rename the flag to isPaidCourse, drop finalIsPaidCourse1 and its comment, and read isPaidCourse inside onChanged. I will not add an explicit final modifier or an initializer. An initializer followed by reassignment in the branches would stop the variable being effectively final and break the capture. When the network check fails, the flag is never assigned and never read, so that path is unaffected. Behaviour must stay the same. Any test should confirm that a successful response on the add-to-cart path calls addData with the course id and shows mTextViewGoToCart. On the enroll path it should confirm that the paid-course branch does not run, and in both cases mTextViewAddToCart should be hidden.